The persistence methods on `Configurable` entries are named `onSave`/`onLoad`. That reads like event callbacks, but callers invoke them directly to write or read JSON. I want them renamed to `save`/`load` across every implementation and call site, with identical behaviour, so the API says what it does.

Today `Configurable` declares `onSave(JsonObject)` and `onLoad(JsonObject)`. `ClientAutoBuyItem`, `CustomAutoBuyItem`, `BooleanSetting` and `DelaySetting` override them. `AutoBuy` calls them directly while iterating items, checkboxes and delays. Nothing fires them as hooks, so the "on" prefix is misleading. I am renaming the interface methods to `save` and `load` and changing nothing else. In `ClientAutoBuyItem` only the two signatures change. The price/sellPrice writing, the `item`-key check in load and the float-to-BigDecimal conversion all stay as they are.

Because these are `@Override` methods, the compiler flags any implementation or caller I miss. Still, I need to update `AutoBuy`'s save loop and both load paths, plus the two test classes. I should also grep the other files for stray `onSave`/`onLoad` calls. The existing tests for `ClientAutoBuyItem` and `CustomAutoBuyItem` round-trips should pass unchanged apart from the method names. That pins down that the JSON output and loaded values are unchanged.